The station prognosis cell always shows plant data for the station picked on the map. Where it sits in a daily station view, it should show the current daily station instead. Otherwise it can show figures for the wrong station, and users see a mismatched prognosis.

Today, WUIStationPrognoseTVCell.loadContent takes the selected date index from RNSelectedMapDateIndex. It always reads the station from "[@RNSelectedStationFromMap]". It then uses that station, with PflanzenXMLList, to work out the plant figures. The cell is probably reused on a screen tied to the daily station. There, the map selection can be stale or unrelated, so the prognosis shows another station's multiplicators.

I would rather not add a second cell class or a global switch. Instead, the layout declares what it wants. The parent XML node of the cell carries a "useCurrentStation" attribute, which I read through getXMLNodeForAttribute. When it equals "YES", the cell reads "[@RNSelectedDailyStation]". Any other value, or no attribute at all, keeps the map station, so existing layouts don't change. The check is on m_cxmlNode.parent, so the attribute belongs on the containing node, and the screen XML still needs that added. I should also check that RNSelectedDailyStation resolves to an RNumber wherever the flag is set, because the cast would fail otherwise. A test should cover both branches, with the flag absent and with the flag set to "YES".